Draft vehicle rows in the vehicle list never show their first photo, which is read from a local file. Reused rows also keep a stale "created" time from an earlier vehicle when the current one has none. The list can fail when it has no data. Rows should show the right thumbnail and time.

When a photo path is local, VehiclesAdapter's getView passes "file:/" plus the path to ImageLoader. With an absolute path that gives a file URI missing the path's leading slash, which the loader probably does not resolve to the file, so the placeholder stays. The fix is to build the URI with "file://". The time text is set only when a value is present. A convertView recycled from a row that had a time keeps that text. So I clear createAt in the else branch, the same way the favourites and Kanche adapters now clear theirs. getCount dereferences mList directly, so a null list would crash. Returning 0 in that case is simpler than guarding every caller.

A test should check that a draft row's ImageView ends up with a BitmapDrawable whose pixels match the saved photo. It should also check that a recycled row with no time shows empty text.